In the POD photo grid of the route summary screen, a recycled cell sometimes shows the wrong photo, or a photo from another row appears shortly after it scrolls into view. Each cell must show only the image for its own item, whatever kind that item is.

In getView, the adapter reuses a holder and, for image items with a usable path, asks Picasso to load into holder.ivPhoto with resize, centerCrop and an error drawable. Picasso's pending request is cancelled only in the branch that sets the fallback file_image_818181 resource. If the recycled view is bound to an item other than NEW_PHOTO, a load started for the previous item is still live. When it finishes it writes the old image into the cell that now belongs to a different item.

The fix is to cancel any pending request on holder.ivPhoto once per bind, before the item type is checked. This sits next to the existing reset of ivCheck's visibility. A fresh load in the Picasso branch still starts after that cancel. I could add a cancel to each branch, but the flow already hints at one reset point at the top, and a single cancel also covers branches added later. A null item also gets the cancel now. A manual test should fling quickly through a mix of new-photo and real-photo cells and confirm that none ends up showing another item's image.